The view code for the article screens calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.j, Intrinsics.i and Intrinsics.r. Nobody can tell from those names which check runs or which exception a failure throws. These calls should use the helpers' real, descriptive names throughout DetailsContainerView and the related article classes. Each check should stay the same check on the same value with the same message string, so runtime behaviour does not change.

In DetailsContainerView the constructor calls Intrinsics.j on context twice. setTitle calls it on title. Two places where the badges HorizontalScrollView comes from binding.productsText call Intrinsics.i on it with the message "binding.badgesHorizontalScrollview". The same patterns show up elsewhere. ArticleImageActivity and ArticleAvailabilityService use Intrinsics.r before a `throw null` for fields that were never set. From the call shapes and message strings, j checks a non-null parameter, i checks a non-null expression value, and r reports an uninitialized property. So I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm keeping every argument and message string exactly as it is, including the duplicated context check. The duplicate is harmless, and dropping it is a separate clean-up. I'm also leaving other unclear calls such as OneShotPreDrawListener.a, viewPager.f and lk.g_2 alone. They are outside this task, and renaming them without knowing their targets is risky. The trailing `throw null` after throwUninitializedPropertyAccessException stays too, because the compiler does not know that call never returns.

This only links if the Intrinsics class on the classpath exposes those names. That needs checking, and the files not shown need the same sweep so no short-named call is left. The ArticleAvailabilityService comment still mentions Intrinsics.r and should probably be updated to the new name. A test should confirm that a null title passed to setTitle throws with "title" named, and that an uninjected field in ArticleAvailabilityService raises the uninitialized-property error naming "productAvailabilityController".